Lenient JSON decoding mangles some numeric values. A fractional number decoded into a string field can come back in a different textual form than the JSON contained, instead of its original text. A quoted decimal such as "3.0" or "12.5" decoded into an int field quietly becomes 0. Both should keep or convert the value the way the unquoted number case already does.

In FlexibleStringSerializer, a primitive that parses as a number is re-rendered. Whole values become number.toLong().toString(), which drops a trailing ".0". Any other parsed value falls through to number.toString(), and Double's toString can reformat the value, for example into exponent notation or a different digit form. That text no longer matches the JSON source. The primitive's content already holds the exact text, so for the non-integral case I return element.content. I keep the integral branch so that 5.0 still comes out as "5". The null branch already returns content.

FlexibleIntSerializer treats unquoted values with toIntOrNull, falling back to toDoubleOrNull()?.toInt(). For quoted strings it does only toIntOrNull and otherwise returns 0, so "12.5" decodes to 0. I give the string branch the same double fallback. Both branches then behave identically, and truncation matches the unquoted path. Tests should check that a fractional number such as 0.1 decoded as a string keeps its JSON text exactly, that 5.0 still decodes to "5", that "12.5" and "3.0" decode to 12 and 3 as ints, and that "abc" still decodes to 0.